The shared helper that sets the multi-state view for each search-results section is spelled "handleMutiStateView", missing an "l". Every search adapter calls it under that name: SoundCloud, Yandex and Deezer. The typo makes the helper harder to find by search, looks careless in a utility that many adapters use, and spreads to every new caller. I want the helper to carry the correct spelling, with all existing callers updated to match. Behaviour should not change: loading, error and empty handling for albums, playlists, tracks and artists stay as they are.

MultiStateUtil exposes one static method, currently named handleMutiStateView, taking a MultiStateView, an Exception and a List<?>. Its comment says an error takes precedence and that the list is read only when the exception is null, in which case the list must be non-null. In this SoundCloud adapter, each section binder (albums, playlists, tracks) calls it with a null exception on the non-fetch path: when its list is non-empty, or when the query is empty. Each onXLoaded callback calls it with whatever exception LibrarySC returned, plus the adapter's stored list. The Yandex and Deezer adapters follow the same pattern.

The fix is a plain rename to handleMultiStateView, with every call site updated. I considered keeping the old name as a deprecated forwarder so nothing breaks at once. But this is a static helper inside the app, and every caller can be fixed in the same change, so an alias would only leave the misspelling around to be copied again. Because Java binds static calls by name, any caller I miss will fail to compile rather than misbehave at runtime. Still, I will search the whole project for "handleMutiStateView" to catch anything beyond the three adapters, such as fragments or other sources. The arguments at each call site stay exactly as they are, including the null-exception calls on the non-fetch path and the use of the stored list in the callbacks. That keeps the view-state logic untouched.

No edge cases change, since the method body is not touched. A test, if one exists or is added for MultiStateUtil, should call it under the new name and check three cases: an exception gives the error state regardless of the list, an empty list gives the empty state, and a populated list gives the content state. A successful build is the main check that no old-name reference remains.